When a screen run under the Robolectric host harness starts another in-app screen for a result, and that second screen finishes, its result is never passed back. The caller's result handling never runs, so flows like picking something and returning with it cannot be exercised. When a started screen finishes, its result code and data should reach the screen that started it.

Today `follow()` drains `nextStartedActivity`. It launches intents aimed at our own package and prints the rest. It then tears down every controller whose activity is finishing, and nothing links a finished activity to the one that started it. So `setResult` on the child has no effect, and the parent's `onActivityResult` (or its registered launcher callback) never fires. I want to remember the caller at launch time. That is whatever `top()` returns just before `launch(next)`, mapped from the newly created activity. When that activity shows up among the finished ones, I hand its intent, `resultCode` and `resultIntent` to Robolectric's `receiveResult` on the caller.

I key the map by `Activity` rather than tracking request codes myself. `receiveResult` looks the request code up from the intent, so keeping the intent as-is matters. Every started activity that has a caller on top gets mapped, not only those launched for a result. For a plain start, or a caller that has already gone, `receiveResult` may throw. I wrap it in `runCatching` and log rather than abort the run. `callers.remove` also stops the map from holding dead activities. The result has to be delivered before the child's controller is paused, stopped and destroyed. A test should start a child for a result, have it set `RESULT_OK` with data and finish, and check that the parent receives both.